The purchases list test in AccountPagesTest fails when other tests have already paid for orders. It assumes the list holds exactly one order. It should still check that each order appears only once and that order OR-1 lists its two coupons as details, whatever other orders are present.

Right now the test reads the ListView `fragment_purchasesList_listview_items` and asserts that its adapter count is exactly 1. It also asserts that item 0 has two details. That only holds if this test is the only one that has paid an order. The backing data is probably shared across tests, so when another test pays orders first, the count grows and item 0 may not even be the order we care about. The real intent is narrower: orders must not be duplicated in the list, and coupons must be grouped as details under their order.

So I walk every adapter item and add each order's `getGuid()` to a set, asserting that the add succeeds to catch duplicates. I check the details size of 2 only for the order whose guid is "OR-1". At the end I assert that OR-1 was seen at all, so an empty list cannot pass by default. I am not resetting shared state, because that would touch other tests. Only this block of the test needs to change.